This RecyclerView widget for the chat dialog's user list gets its null-checking helper and its nullability annotations from placeholder classes in a local `unnamed` package (`Intrinsics`, `NonNull2`, `Nullable2`). Lint, the IDE and Kotlin callers do not recognize those annotations, so nullability on the constructors, `addUsers`, `setOnUserClickListener` and the click callback is invisible to tooling. I want the class to use the standard Kotlin runtime helper and the AndroidX nullability annotations, matching the sibling widgets being moved over at the same time. Runtime behaviour should stay exactly as it is.

Right now the class imports `Intrinsics`, `NonNull2` and `Nullable2` from `unnamed`. The fields, the three constructors, `addUsers`, `setOnUserClickListener`, the `UserClickListener.onUserClick` parameter, the `ItemViewModel` constructor and `bindItem` all carry `@NonNull2` or `@Nullable2`. `addUsers` and `setOnUserClickListener` guard their arguments with `Intrinsics.checkNotNullParameter`. The annotations are probably recognized by nothing outside this project, so lint and Kotlin interop see these signatures as platform types. The `unnamed.Intrinsics` dependency is also a local copy of something the Kotlin standard library already provides.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename every annotation use to match. Every `NonNull2` becomes `NonNull` and every `Nullable2` becomes `Nullable`, so no meaning changes. I could instead keep the `unnamed` annotation classes and mark them as nullability annotations for tooling, but that keeps a private vocabulary alive. The other files in this batch, such as `RankRelationListTopItem` and `GameLoadingView`, are moving to the same AndroidX and `kotlin.jvm.internal` imports, so doing the same here keeps things uniform. `DensityUtils2` and `MethodMarker2` remain `unnamed` imports in this file. They are outside this cleanup, and I leave them as they are.

Here the call is `Intrinsics.checkNotNullParameter(name, "name")`, and that name exists on `kotlin.jvm.internal.Intrinsics`. The Rank item files instead call `Intrinsics.p(...)`. I won't touch those, but it is worth checking that they compile against the real class. Callers still get the same failure on null: a null `userList` is rejected before `adapter.addFirstDataSet` runs, and a null listener is rejected before `userClickListener` is assigned. The unchecked cast in `addUsers` still only widens the element type and does not copy the list. `onUserClick` and `bindItem` keep nullable parameters, and `bindItem` still checks `t != null` itself.

The build must have `androidx.annotation` and the Kotlin stdlib on the compile classpath for this module. That is probably already true given RecyclerView and the Kotlin-style code, but it needs a look. After the whole batch lands, I should search for any remaining references to `unnamed.NonNull2`, `unnamed.Nullable2` and `unnamed.Intrinsics`. If none are left, those classes can go, though that cleanup belongs elsewhere.

For tests, I want to pin the behaviour that must not move. `addUsers(null)` throws from the parameter check and the adapter's data stays untouched. `setOnUserClickListener(null)` throws, and a second listener replaces the first so only the latest one receives clicks. A non-null list reaches the adapter as the same instance. A compile-level or lint check should also confirm that Kotlin callers now see `addUsers` as taking a non-null list.